The presenters that use NetSingleCallBackImpl name the callback parameters differently everywhere, and often wrongly. In SettleInPresenter the onSuccess arguments are called message, currentCount and token, and the third onError argument, a String, is called currentCount. Other presenters use i and s1, or put token where the message arrives. Anyone reading these handlers can easily pass the wrong argument to a toast or a view. Every override should use one set of names that says what each position really carries, and the behaviour must stay exactly as it is.

In SettleInPresenter, each of sendSMSCode, sign, getUrl and modifyDoctorSeal builds an anonymous NetSingleCallBackImpl. The onSuccess overrides declare their parameters as the bean, code, message, currentCount and token. The onError overrides declare message, errorCode and currentCount. The handlers only ever read the bean and the message. In sendSMSCode and modifyDoctorSeal, on a status of 1 they call the view, and otherwise they toast the message. onError toasts the message, and in getUrl it calls mView.getUrlFail() first. The code runs correctly, but the names are misleading. An int called currentCount and a String called token are probably not what those positions hold, and an error-side String called currentCount cannot be a count.

This happens because every presenter copied or improvised its own names for the same callback. FeedbackPresenter uses status, message, time and type. BrowserPresenter uses i, s, i1 and s1. PersonalInfoPresenter uses totalPages, message, key and tag. VerifySMSPresenter calls the third onSuccess argument token, even though its position matches the message in the others. In a codebase like this, renaming one file on its own only adds another variant. So I apply one scheme across all the presenters: code, msg, currentPage and uri for onSuccess, and msg, code and bCode for onError. I still need to check these names against the NetSingleCallBackImpl declaration and the code that invokes it, so that they describe the real values and not just a new guess. I am keeping the change to a rename and leaving the callback's shape alone. Changing the signature or adding a result object would touch every caller and the network layer for what is only a readability problem.

I need to watch for shadowing, because Java lets an inner-class parameter hide an outer one. In sign(objectId, code, …), the onSuccess parameter was already called code and still is, so it keeps hiding the method's code argument. That is harmless, because nothing in the body reads it. In FeedbackPresenter, the old String type in onSuccess hid the method's int type, and the rename removes that. Every body has to reference msg where it used message or s, and VerifySMSPresenter's loginFailed has to receive bCode where it received errCode. Missing one of these is a compile error rather than a silent bug, which makes the rename fairly safe to do widely.

Beyond the presenters shown, more presenters probably have similar overrides. I should search the project for every NetSingleCallBackImpl subclass so the naming ends up uniform and none are left with the old names. Comments that mention "the message" or "the first callback argument" still hold and need no change.

Tests should pin down that behaviour is unchanged. With a mocked model, a status of 1 should call sendCodeSuccess(isResend) and modifyDoctorSealSuccess with the same URL. Any other status should toast the message passed in. A null ContractBean should lead to getUrlFail. onError should toast its first argument, and in getUrl it should call getUrlFail before the toast. For VerifySMSPresenter, loginFailed should receive the third error argument and the message in that order.